The crash-report user logger never reaches the crash reporter. It only keeps the signed-in user's id and name in memory, so crash reports say nothing about who hit the crash. The id and name should go to Crashlytics, and logging out should wipe them there, so later crashes are not pinned on the previous user.

Today CrashlyticUserInfoLogger, through setUserId and setUserName, puts the values into a private map under "userId" and "userName". The map is readable through getUser(), and clear() empties it along with the entries set. Nothing ever hands these values to Crashlytics, so the class name promises more than it does. The fix is to call FirebaseCrashlytics.getInstance() directly: setUserId for the id, and setCustomKey("userName", ...) for the name, since Crashlytics has no dedicated name field. I drop the map and getUser() instead of keeping them as a mirror, because a second copy could drift from what the reporter holds. Any caller of getUser() still needs a look.

Crashlytics has no call that unsets a user, so clear() has to overwrite both values with empty strings, reusing the two setters. It still empties the entries set, as before. The test should sign in and wait until Crashlytics reports user id "u1" and the expected name custom key. It should then log out and assert that both now read as empty strings, alongside the existing check that the session preference is gone.